The patient home screen cannot show a diet survey (膳食调查) module. The label maps to nothing, so the module has no title, no icon and no screen to open. Patients whose hospital grants this module should see it and be able to reach their daily diet records.

Right now ModelConfigUtil.getModData switches on a module label and fills a ModBean with a title, a drawable and an activity class. It does this for four known labels, including 生命体征 and 费用查询. Any other code falls through and comes back as a ModBean with no setter called. A null code throws. So when a hospital grants 膳食调查, the home grid gets an empty bean and a tap leads nowhere. The fix is to give that label its own case with the title 膳食调查, the img_food drawable and PatFoodActivity. It has to end in a break like the others, and the comment should now say five labels. I'm keeping the plain switch over a lookup table so it matches the existing style.

The drawable and the diet-list activity (PatFoodActivity) have to exist. Other screens, such as the detail activity, probably come with them. A home test should check that the module list includes 膳食调查 in the hospital's order and that tapping it opens PatFoodActivity.